The bet accessor on the slot game state is called getBet, but it sits beside getBetPerLine and getBetExp, so readers can't tell which bet it returns. The value it gives is the whole stake for a spin. That is what seeds the reel table, selects the precomputed base and free results, is sent to the server and is reported in analytics. Callers should read it under a name that says it is the total bet, with values left exactly as they are now.

In this class the bet from SlotGameState.current does several jobs. It becomes the seed when a current state exists (the null check keeps the seed at 0 otherwise). It is the key passed to getResult to pick entries from baseResults and freeResults for getReelGrid, getBaseReelGrid, getFreeReelGrid and getRowCount. finishSpin also prints it as the bet received from the server. Every one of these uses means the full stake, not a per-line amount. Behaviour should not change, so I only switch each call to getTotalBet and leave the arithmetic and lookups alone. I could keep getBet as a thin alias, but then the ambiguous name stays available and new code would keep reaching for it. A clean rename makes every call site say what it means.

The rename reaches beyond this class. The server request builders in GameServerApi send the value as "bet", the coin check compares coins against it, and EventReporter logs it as "bet" and "betCoin". Those move to the new name in the same pass, and any remaining getBet caller still needs a look. The null handling in the seed setup and the unguarded dereferences in the grid getters stay as they are. A test should pin down that, for a fixed state, the seed, the selected lock and feature grids, the feature count and the request's "bet" parameter are identical before and after the rename.